On the tournament officials screen the empty state is unreliable. Deleting the last real official leaves a blank list instead of the "no data" message, and adding an official to an empty list does not clear that message. When no user is signed in, tapping the first official opens the add-review flow instead of acting on that official. A late server response can also arrive after the screen is closed. The list state should always match what is really there.

The list in TournamentOfficialsFragment probably begins with an "ADD" placeholder that setupOfficialsAdapter puts at position 0. That seems to happen only when NorviRex.getInstance().isUserMissing() is false; I still need to confirm it in setupOfficialsAdapter. After a delete, the code shows the empty state only when officials.size == 0. For a signed-in user the placeholder is still in the list, so the size stays at 1 and the empty message never appears. I will also treat size 1 with a present user as empty. The item click handler has a related problem. It treats position 0 as the placeholder in every case and calls click on btnWriteReview. With no user, position 0 is a real official, so I will only take that path when a user is present.

On the add path, when officialsAdapter already exists the code only calls notifyDataSetChanged. If the empty state was showing before, it stays visible. I will call updateEmptyState(false, "") there, both in the add-official response and in the matching branch further down. The response callback also reads the fragment's state and views. If it arrives after the fragment is detached, it can crash. I will return early when isAdded is false, after the error-message handling. A test should cover four cases: deleting down to only the placeholder shows no_data, adding to an empty list hides it, the first row with no user does not open the review button, and a detached callback does nothing.